After a screen calls cancelRequests() on the API client, its callbacks can still fire. This happens when a response has already come back and is waiting to run on the main thread. The screen may be gone by then. Separately, if reading a response body fails partway, the caller never hears back at all. Cancelled requests should never call back, and every other request should always get an answer, even if it is a failure message.

Right now cancelRequests() walks the dispatcher's calls tagged with this client and cancels them. In send(), onFailure checks call.isCanceled() only on the network thread before posting, and onResponse posts unconditionally. So a call that finishes just before cancelRequests() runs has its callback lambda already sitting in mainHandler. Cancelling does nothing to it, because a finished call is no longer in the dispatcher's lists. The check has to happen on the main thread, at the moment the lambda runs. Checking call.isCanceled() there is not enough for a call that finished before cancelling. So I keep a volatile generation counter. cancelRequests() bumps it, send() records the value it started with, and each posted lambda runs the callback only if the value is unchanged and the call is not cancelled. A request sent after cancelRequests() records the new value, so it still gets its callback.

The try block in onResponse catches only RuntimeException. An IOException while reading the body escapes onResponse, and the callback is never invoked. I catch it, report "Could not reach the server.", and leave data null and success at its default. Tests should cover three cases. A response is posted, then cancelRequests() runs before the handler drains, and the callback must not fire. A request sent after cancelling still gets its callback. A body read that throws still delivers the failure message.